The exchange-rate picker dialog no longer matches the reworked exchange-rate view model, currency beans and list adapter, so it does not build. Its two selection paths also disagree: tapping a list row and tapping the located-currency card fill the callback bean's data with different fields in a different order, so callers get inconsistent results. The dialog should work against the current APIs, and both paths should report the same currency information. The callback should always receive a non-null bean, matching the other picker dialogs in the home module.

Right now the dialog talks to `HomeExchangeRateViewModel` through calls that are gone after the rework: `setPageTag`, `fetchLocation()`, `retry()`, and a `locationResource()` whose `status()`, `consume()`, `reset()` and `data()` are methods. It fills the adapter with `updateList` and resets it with `clear()`. It also reads currency and location fields named `code`, `name`, `unit`, `flagUrl`, `country` and `logo`. The country, city and timezone dialogs are being moved to their reworked view models in the same pass, and this one has to follow or the module won't build.

Beyond the renames, there is a real inconsistency. `CommonExchangeRateCallbackBean.Data` takes positional arguments. The list-tap path passes code, name, symbol, rate, unit and flagUrl, while the location-card path passes unit, country, logo, code, rate and name. The same slot holds different meanings depending on where the user tapped. I plan to write both constructions in a single order: `abbreviation`, `currencyName`, `imageUrl`, `rate`, `symbol`, `updateTime`. Because the arguments are positional, I still need to check that order against the actual parameter list of `Data`, since a wrong order would still compile whenever the types line up.

I'm adapting the call sites instead of adding shims such as a `setPageTag` wrapper or `retry` alias to the view model. The sibling dialogs already set properties directly (`pages`, `pageTag`, `pageName`) and call `loadLocation`/`locate` with a context. Keeping old names alive for one dialog would leave two ways to do the same thing. So the page tag goes into `pages`, the permission callback calls `loadCurrentLocation(requireContext())`, and the error state's retry calls `loadAllExchangeRateData()`. On the adapter side, `setData(list)` replaces `updateList`, and `restoreData()` replaces `clear()` when the search is cleared. The intent of `restoreData()` is to bring the full list back, not to empty it. I should confirm that it does.

The location resource now exposes `status` and `data` as plain properties, and `consume`/`reset` no longer exist. The SUCCESS branch keeps its logic: it reads `data` once into `result`, then shows the request-error panel if it is null or the location card if not. In the ERROR branch, the remaining read of `data` does nothing, and the branch still hides the loading view and shows the GPS-off panel. Without consumption, the observer may see the same SUCCESS or ERROR again after a re-subscribe, such as a view recreation. That probably just redraws the same panel, but it needs a look. The nearby comments still describe `consume()` and `viewModel.retry()`, so they should be checked against the new behaviour.

The listener type changes from `(CommonExchangeRateCallbackBean?) -> Unit` to a non-null bean, both in `show` and in the private field. That matches the listener field's doc, which says cancellation sends a bean with null data rather than null itself. Every caller of `show` passing a lambda that expects a nullable argument needs review. Most will still compile, but any null checks on the bean become dead code. `requireContext()` inside `onPermissionGranted` assumes the fragment is attached when the permission result arrives. That is probably true, given how the permission helper is wired, but it is worth confirming.

A test should pin down that both selection paths produce a `Data` with identical field values in the same positions for the same currency. It should also check that cancelling still delivers a non-null bean with null data. Finally, it should confirm that the error-state retry triggers `loadAllExchangeRateData`, and that clearing the search brings back the full list through `restoreData`.